The colour lookup for inventory lines and fills is cluttered with explicit double casts on the minimum and maximum values read from the draw layer, and on their difference. Those values are already handled as doubles, so the casts add noise and probably draw redundant-cast warnings from the compiler or IDE. I want this code cleaned up so the min/max assignments and the interpolation read plainly. The colours drawn must stay exactly the same for every colour set key and every line or fill ID, including IDs outside 0..255.

Right now both the line-colour and fill-colour branches pick a min and max from `dl` based on the current colour set key: structure, content, other or total, with the VAL and DAM keys mapping to the same getters. Each value is wrapped in `(double)` before it is stored. The interpolation then computes `min+(((double)(max-min))*((double)val/(double)255))` and passes the result to `cc.getColor`. The comment above the line-colour interpolation describes the intent: the ID is a position from 0 to 255 across [min,max].

The casts on min and max do nothing useful. The values are assigned into `min` and `max`, which are then used as doubles in `interpVal` and passed to `cc.setMinValue`/`setMaxValue`. If the getters on `dl` return double, which is probably where the other changed files are heading, the casts are pure redundancy. If they return a narrower numeric type, assigning to a double variable widens implicitly, with the same result as the explicit cast. In the same way, once `min` and `max` are doubles, `max-min` is already double arithmetic, so `(double)(max-min)` is a no-op. I still need to confirm the declarations of `min` and `max` above these branches. If either were an integral type, the existing casted assignments would not compile, so the existing casting pattern shows they are doubles.

I am keeping the casts inside `(double)val/(double)255`. `val` is set from `lcID` or `fcID`, which look like integer IDs. Without a floating-point operand, that division would truncate to 0 for most IDs and collapse every colour to the minimum. Only the casts that change nothing go. I am also leaving the branch structure alone. The eight near-identical branches per method, repeated for line and fill, invite a lookup table or a shared helper, but that is a bigger refactor that touches behaviour-adjacent control flow. It is out of scope for a cast cleanup, and it would make any colour regression harder to attribute.

On edge cases, behaviour should not change at all. When no key matches, `min`, `max` and `val` keep whatever values they were initialised with earlier, exactly as before. IDs above 255 or negative still extrapolate outside [min,max], as the comment notes, because nothing here clamps. If a getter returns a long large enough to lose precision as a double, the implicit conversion rounds the same way the explicit cast did. When max equals min, the expression still evaluates to min.

The other files in this change probably adjust the getter signatures on the draw layer class, or other call sites with the same redundant casts. I should check every caller of `getMinVal*` and `getMaxVal*` so nothing depends on a narrower return type. I should also confirm that `cc.setMinValue` and `setMaxValue` accept doubles so no overload resolution shifts.

A test should pin down that colour selection is identical to the current behaviour. With min 0 and max 1000, an ID of 51 should interpolate to 200 for both line and fill. ID 0 should map to min and ID 255 should map to max. An ID outside 0..255 should produce a value outside the range. Running each VAL and DAM key through both paths against a layer with distinct min/max per category would confirm that every branch still reads the intended getter.